The drawing code in this tile map class passes bare numbers as image anchors, such as 3 for particles and 20 for the wrapped map cache. A reader has to remember MIDP bit values to see what alignment is meant. The anchors should read as named Graphics constants so intent is clear and future edits don't pick a wrong anchor, with rendering staying exactly the same.

In the particle loop, particle frames are drawn with anchor 3, which in MIDP is HCENTER (1) plus VCENTER (2). That means each particle is centred on its x/y. The circular cache blit draws cacheImage four times with anchor 20, which is TOP (16) plus LEFT (4). Each blit sits under a clip set from vW and vH against the 320×211 cache, and the extra blits happen only when those values fall below 320 or 211. Nothing about this is broken. The literals are just opaque, so I'll write Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT instead. The ORed constants have the same values, so no pixel moves. The clip rectangles, the offsets and the wrap conditions stay as they are.

I'm keeping the 320 and 211 dimensions as they are because this change is only about anchors. The same cleanup is happening elsewhere: GameMain's drawDigits checks bits 8, 1 and 0x20, which are RIGHT, HCENTER and BOTTOM, so that file, Overlay and Hero should get matching constants. Because the values are identical, a behavioural test can't tell the difference. A render comparison of particles and a scrolled map that wraps on both axes, taken before and after, should come out pixel-identical.